The program header row still depends on helpers at their old homes. It pulls the compound-drawable tinting extension from the programs3 package and calls the old theme lookup on ThemeResolver. Point the header at the shared locations so it keeps compiling as those helpers move, and keep the date rendering unchanged.

HeaderViewHolder imports tintCompoundDrawables from app.programs3. When the date is non-null, it renders it through HtmlRenderer.setMarkdownTextWithSpan and passes ThemeResolver.getAttrValue(itemView.context). When the date is null, it clears dateTv to an empty string. The shared helpers are being reorganised. Tinting belongs with the other ui2 utilities the file already imports, Callback and TemplateFormatter. The theme lookup is being exposed as ThemeResolver.resolveTheme, and PartnerContentViewHolder switches to that same call. So this file needs the new import path and the new method name. A local copy or an alias at the old location would only prolong the split.

The null-date branch and the rest of the binding stay as they are. I still need to check that tintCompoundDrawables in app.ui2 has the same receiver and parameters as before. I also need to confirm that resolveTheme returns what setMarkdownTextWithSpan expects, and search for other callers of the old names. A test should bind a non-null date and a null date. It should check that the span text is styled the same as before and that a reused holder is left with an empty date.